The treasure chest dialog takes a plain Android dismiss listener, so the presenter cannot hook into dismissal through a contract that the dialog itself owns. The dialog should expose its own dismiss callback type. The presenter should register against that type in both places where it builds the dialog, so that dismissal handling keeps working, such as clearing the cached `treasureDialog` reference.

Today `HostTaskTreasureBoxPresenter` assigns an anonymous `DialogInterface.OnDismissListener` to `treasureDialog.dismissListener` in two places. The first is where it sets `isMine` and `chestListener`. The second is where it only sets `chestListener` before assigning the listener. In both, `onDismiss(DialogInterface)` sets `treasureDialog` to null and then does further work. Because `BonusChestDialog` is changing its `dismissListener` field to its own nested `DismissListener` interface, these assignments will no longer compile as written. I keep the overridden method as `onDismiss(DialogInterface dialogInterface)`, so the new interface probably declares that same signature, and the bodies can stay as they are.

I am not wrapping or adapting the old Android listener. Switching the anonymous class type directly keeps both call sites simple and identical. Other places that set `dismissListener` still need a look. The dialog also still has to invoke the new callback on dismissal. A test should check that dismissing the dialog in either flow still clears `treasureDialog`, so that a later open creates a fresh dialog.